The events screen crashes or shows wrong data in several situations. It can crash when the tab becomes visible before its views exist, or when a failed request returns after the user has left the screen. It also crashes on first load when "Lahore" is not among the returned cities. A city without its own movie list shows the previous city's movies. Events that fail to parse end up as empty entries. After a "no data" state, the city name and heading stay hidden even once data arrives. The screen should handle all of these cleanly.

The fragment's `setUserVisibleHint` retries the load when the tab becomes visible while `errorscreen` is showing. That hint can arrive before `onCreateView` has bound the views, so `errorscreen` may still be null and the visibility check throws. The minimal fix is to add a null check to the condition. If the view isn't there, no error screen is up, so skipping the retry is correct. The `dontCallAgain` flag keeps its current one-shot meaning.

In the success parsing, the city loop assigns `allMoviesOfThatCity` only when `cityData.has("all_movies")`. The variable isn't reset between iterations. A city missing that key therefore re-parses the previous city's array and adds those movies to itself. I'll clear it to null at the top of each iteration, so the existing code after the `has` check sees nothing for that city. I still need to confirm that this code handles a null array before iterating it. When `Navigator.parseMovieTheatreAndTimings` throws, `movie` is set to null and then added through `addTodayMovies` anyway. The adapter tolerates nulls for the poster, but other code that walks the list probably doesn't. I'd rather not add failed events at all. So I'll require `movie != null` alongside the existing `getEventResponse` checks and update the comment to say unparsable events are left out. The `get(j)` index assumption in the existing comment stays as it is.

The failure callback parses `responseString` with gson directly. The comment already says an unparsable body should fall through to the generic error, but a malformed body currently throws out of the callback instead. I'll wrap the parse in a try/catch that sets `getEventResponse` to null. The existing branch then treats that as "not an explicit empty list" and shows the generic error. The callback can also fire after the fragment is detached. I'll return early when `getActivity()` is null, rather than touching views and resources with no host.

The no-data branch of the list-display method hides `noDataLayout`'s siblings `cityNameTV` and `movieScreenHeadin`. The other branch never reverses this, so after one empty city they stay hidden, and the no-data layout may remain on screen. The data branch will hide `noDataLayout` and make both views visible again.

When no saved city is found, the default path calls `fillLists(cityListForMovies.indexOf("Lahore"), 0)` and sets the label to a hard-coded "Lahore". If the response lacks that city, the index is -1 and `fillLists` goes out of bounds. I'll fall back to index 0 and take the label from the list, so the name always matches the data being shown. An empty list would still fail at `get(0)`, so I should check whether callers already guard against that.

Tests should cover several cases. A city without `all_movies` following one with movies should end up with no movies. An event that fails to parse should be absent from the list. A malformed failure body should show the generic error, while a body with an empty city list should show no-data. A city list without "Lahore" should select the first city and show its name. Going from an empty city to one with data should make the name and heading visible again.